Every screen in the app looks up its localized text by a bare number, such as getText(56) for "Exit" or getText(36) for "until". The current language is also checked against raw values like 2 or 0. Nobody can tell which string a call shows without opening the language tables. Reordering or inserting a text entry would quietly break labels everywhere. The lookups and language checks should name what they mean. This refactor must not change what any screen displays, in English or Arabic, and it has to span the prayer-times display and the other UI classes that work the same way.

Today the prayer-times canvas builds its arrays with literal indexes into the language table. The weekday names are 25 through 31, the options-menu entries are 58, 51, 6, 8, 7 and 56, and the prayer names are 19 through 24. The yes/no commands use 40 and 41, and the SMS header and footer use 91 and 92. Painting uses 74, 36, 73 and 56, and the confirmation alert uses 33 and 39. Wherever it branches on language it compares Language.language with 2. That covers digit mapping in timeStyle, formatHour-style padding, formatMin's am/pm suffix, Hijri date layout, x offsets for drawing, the text image choice, and the hard-coded Arabic strings for "Download Hadith Audios", "Update version" and "Not enough memory". Nothing is wrong at runtime, but none of this reads as anything.

The cause is that Language exposes no names for its entries or its language codes. So I'll give Language named static int constants for each text slot the UI uses, plus ARABICLANG and ENGLISHLANG for the language values. Every call site then refers to those. I'm choosing constants over separate getter methods such as getExitText() because every existing call already goes through getText(int), so only the argument changes. Moving the lookups to a map keyed by string would touch the storage format and isn't needed just to make the calls readable. The constants must hold exactly the numbers they replace. Exit has to be 56, until 36, send 58, downloadAzan 51, settings 6, about 8, help 7, options 73, remainingTime 74, yes 40, no 41, confirmation 33, areUSure 39, PTInfo 91 and SentFromPT 92. The weekday constants run Saturday at 25 through Friday at 31, and the prayer constants run fajr at 19 through Ishaa at 24. ARABICLANG must equal 2. Array order matters too: days starts on Saturday, the dayOfWeek indexing probably relies on that, and salwat stays in prayer order because nextPrayer indexes it.

The checks that compare the language code in this class all test equality with 2, so ARABICLANG = 2 keeps every branch the same. Other classes need more care. CityList checks Language.language == 0 to decide which side of the city name the "you select" text goes on, and Instructions assigns textLanguage = 0 in its non-Arabic branch. That means ENGLISHLANG must be 0. If another language value exists, any branch that tests == 0 only, rather than != 2, has to keep its current meaning. I'll keep each comparison operator as it is rather than rewriting the conditions.

The same substitution reaches the other UI classes. CityList uses 35 for Clear, 33, 34 and 60. SubMenu uses 3 for back and 32 for select. Wizard uses 56, and Instructions uses 3. CityList's right-soft-key logic compares rightCommand against the Clear text. The constant there must match whatever drawBasicText assigns, or the delete-versus-back behaviour flips, so that drawing code needs a look as well. Comments that cite raw numbers, like "Text 35" in CityList or "text 32" in SubMenu, should be reworded so they don't go stale. I'll grep the remaining files for getText( with a numeric argument and for Language.language == followed by a digit, so none are left behind.

I'm leaving the inline Arabic/English literals alone, including "تنزيل الأحاديث", the hour suffix and "Remaining". They aren't in the tables, and moving them would change what the screens show.

A test should pin each new constant to its current numeric value. ARABICLANG should be 2 and ENGLISHLANG 0, and Exit, until, send, back, select, Clear, the prayer names and the weekdays should match the numbers listed above. Beyond that, the SMS text built from getprayerTimesSMS, the options-menu labels and the timeStyle output for a value under 10 in both languages should come out byte-for-byte as they do now.